On platforms without an ad service, saving a word's pronunciation and notes does nothing. The save is only handed to the interstitial ad, and there is no ad to show. Users on those platforms need their edits to be saved right away, the same as everywhere else.

At present the save path builds a data array in the order table name, word id, pronunciation, notes. It then calls interstitialAd.showAd with an ad unit id and that array. The ad handler takes that array in that shape, and it probably performs the actual note update once the ad finishes. When interstitialAd is null, which likely happens on platforms with no ad service, that call fails and the entry is never written. My fix is to check for null first. If there is no ad object, I call PronunciationUpdater.updateNote directly with the four array elements in the same order. Otherwise the existing ad path runs unchanged.

I keep the array so both branches draw on one source and the field order stays consistent. I am not building a stub ad object, because a direct call is simpler and makes the no-ad behaviour obvious. PronunciationUpdater has to exist, with a static updateNote that takes the four strings. It should do the same update the ad handler does, which I still need to check. A test should confirm that with a null interstitialAd, the table, id, pronunciation and notes are saved.